Our model classes, GoalPurchaseStateData among them, mark their JSON key mappings with an annotation whose meaning is unclear to readers. They should say plainly which serialized key each field maps to, using the serialization library's own standard annotation, so the mapping is readable and maintainable.

Today GoalPurchaseStateData maps four of its properties to different JSON keys through an annotation named c_2 from yl. The properties are pendingPaymentPitchTitle to "pitchTitle", crmBdDealModel to "crmBDDeal", crmBdDetailsModel to "crmCallDetails" and crmPitchType to "crmPitch". Nobody can tell from the name what c_2 is, so anyone changing a field has to guess whether the key binding is real. The same annotation is spread across many model classes, and it even leaks into KDoc, like the "via c_2" note in PassPurchaseStateData. I'll switch to Gson's SerializedName and keep every key string exactly as it is.

I won't just add a typealias or a comment explaining c_2, because that keeps the obscure name around. The use-site targets stay as they are, so bare annotations stay bare and @field: ones stay @field:. Other model files need the same swap, and the yl.c_2 import should be dropped everywhere. Whether that annotation can then go away entirely still needs a look. A test should deserialize GoalPurchaseStateData from JSON using the keys "pitchTitle", "crmBDDeal", "crmCallDetails" and "crmPitch". It should assert that the renamed properties are populated, so any change to a key is caught.